WeatherDatabase exposes its weather and widget accessors through types named WeatherForecastStore and WidgetSaver, imported from an unclear "unnamed" package. They should return the project's weather and widget Room DAOs, so the database class matches the DAO layer that callers rely on.

Right now WeatherDatabase declares weatherDao() as returning WeatherForecastStore and widgetDao() as returning WidgetSaver, both imported from a package called "unnamed". Every other accessor near them, such as settingsDao(), which returns SettingsRoomDao, and the StatusDao and RemoteConfigDao imports, comes from com.samsung.android.weather.persistence.database.dao. These two stand out, and it is unclear what they are. I am pointing them at WeatherRoomDao and WidgetRoomDao in that same dao package. I am keeping the method names, because callers reach them by name. NoticeDatabase has the same kind of problem and is being fixed to use its notice DAOs.

Before I do this, I need to confirm that WeatherRoomDao and WidgetRoomDao exist with the queries callers use. The generated WeatherDatabase_Impl has to return matching types. Any code that expected the old return types needs a look. A test should get both DAOs from a built database and run a simple query on each.